The delivery store result page (P03) still cannot be part of the build. Its state collector, which reacts to load, refresh and search parameters, calls job cancellation and coroutine scope/dispatcher APIs under unclear names that do not resolve to the real kotlinx.coroutines types. I want this collector to compile against the standard coroutine and ViewModel APIs with the same behaviour: cancel any previous job of the same kind, then launch a new one. That way the screen's refresh, store check and back handling actually run.

The collector has three modes. Each reads its parameter, cancels the view model's previous job of that kind (orderJob, refreshJob or checkJob) and launches a replacement in the view model's scope. Cancel-then-launch is the key behaviour: a stale load must not finish after a newer one starts. The problem is that cancellation goes through an unclear method `d(null)`. In the check mode, the scope is typed as `r3.a_2`, and the job is launched with `om.d_2.c` as its context. There is also an unused `dispatcher` local read from `hm.i0_2.a`. None of this compiles against kotlinx.coroutines, so the screen stays out of the build.

I will map each piece to its real API. `d(null)` becomes `Job.cancel(null)`. The scope becomes a plain `CoroutineScope` from `ViewModelKt.getViewModelScope`. The check job's context becomes `Dispatchers.getDefault()`, which keeps the existing comment's point that this mode, unlike the other two, does not use the scope's default dispatcher. I drop the unused dispatcher local rather than wire it in, because nothing reads it. I could move the check onto the scope default so the result could be set directly, but that would put the word filtering and sorting on the main thread. Instead the lambda for case 20 has to post its result with `postValue`, and the surrounding pieces need to be enabled alongside: lambda cases 19 and 20, `OrderDisableCoroutine` case 8, and back case 26.

Tests should pin down three things. A second parameter in any mode cancels the job already running for that mode before starting a new one. The check mode runs off the main thread, and its result still reaches `mutableMessage`, but only when the matched list differs from the current value. A refresh still launches its coroutine with `EmptyCoroutineContext`, as it does now.